The group settings screen has no member section: it does not show the group's name or give the user anything to tap, and the secret-list updater has no simple way to store a preference through ChatActions. Both are needed so the group dialog and the list update can work.

ChatActions already reads group settings, for example isOwner checks getSetting("$key:owner") == "1". There is putSetting but no public, static setter that Java callers like SecretListUpdater can reach easily. So I am adding setPref as a thin @JvmStatic wrapper over putSetting rather than exposing putSetting itself. That keeps the write path the same as the one getSetting reads from. SecretListUpdater also switches to Friend.copy$default. That companion change probably needs a look to confirm the signature it expects.

For the dialog, MemberListSection opens a "Section" node on the composer with friend.name, sets its onClick, and closes it with p(true). The enabled, owner, modifier, changed and defaults parameters are accepted but not used yet. The section always shows the name and forwards the click either way, so it should not be described as gating on owner. A test should check that the section's text equals friend.name, that a click calls the passed handler, and that setPref followed by getSetting returns the stored value.